The new-version prompt can currently lock people out. When the installed version is below the server's minimum version (verLow), the prompt turns into a mandatory update. It shows a "version stopped" message, has no "以后再说" button, and cannot be cancelled. The prompt should always be an ordinary offer: the same "发现新版本，是否更新？" message, with both "立即更新" and "以后再说". Users should never be stuck at the dialog, whatever verLow the server sends.

Right now showNoticeDialog calls isForce(), which compares App.getInstance().getVersionCode() against Integer.parseInt(verUptEntity.getVerLow()). A verLow that does not parse counts as not forced. When the check is true, the dialog changes its message, calls setCancelable(false), and leaves out the negative button. The only way past it is then "立即更新" and the download flow. That branch is the whole problem, so I take it out entirely rather than patching the comparison. I could keep isForce and make it always return false, or add a flag to switch it off, but either leaves dead code and a second message nobody should see. Once the branch is gone, nothing reads verLow here. I should check whether anything else still uses getVerLow before touching the entity, and leave it alone for now.

After the change, the builder always gets the single "发现新版本，是否更新？" message and always registers "以后再说", which just dismisses. I no longer call setCancelable at all, so the dialog keeps the builder's default cancelable behaviour. The positive path to showDownloadDialog stays as it is. The class comment's promise that an old version "must update" becomes false, so I drop that sentence. A test should build the dialog with a verLow above the installed version code and check three things: the message is the normal one, the negative button is present, and the dialog can be cancelled.